The driver package is built on in-house abstractions (ResultCursor, StatementBinder, the app.sqlite wrappers) rather than the standard SQLDelight driver interfaces and AndroidX SupportSQLite types. Because of this, the generated database code and the library cannot use it directly. Make the driver speak those standard types instead.

Today ExecuteQueryRef is a function reference that calls SqlStatement.executeQuery and returns an app.sqldb.ResultCursor. withStatement uses it, and AndroidSqliteDriver.executeQuery casts its result. Its metadata descriptor already names com/squareup/sqldelight/db/SqlCursor as the return type, so the declared Java type disagrees with what the reference claims. Once SqlStatement extends SqlPreparedStatement and its executeQuery returns SqlCursor, this invoke method has to return SqlCursor as well. Otherwise it no longer matches, and the driver's cast to SqlCursor would be operating on the wrong type.

I am swapping the import and the return type only. The null check on p1 and the delegation stay as they are. The same migration touches BindableQuery (which renames notifyListeners to bindTo), CursorWrapper (getLong now takes an index) and SupportSqlStatement. A test should check that executeQuery through the driver returns the CursorWrapper as an SqlCursor. It should also check that the cached statement path still calls executeQuery exactly once.